Game state and dialog ids are set and compared as bare numbers (gameState 0, 1, 3; dialog ids 0, 1, 2) across the activity, the game and the next-level menu. That makes the code hard to read and easy to get wrong. Every use should refer to named values instead, with no change in behaviour.

Right now NextLevelMenu's constructor clears androidsVs.game and assigns gameState = 3, and its Javadoc also says "3". MyGame writes 0 and 1 in the same way, and AndroidsVs passes 0 and 1 to showDialog and matches 0, 1 and 2 in onCreateDialog. A comment explains the meaning of only dialog id 0. In parts of AndroidsVs gameState is already compared against MAIN_MENU, so named state constants partly exist, but the other places don't use them. I'll replace 3 with AndroidsVs.NEXTLEVELMENU and reword the Javadoc to match.

The named values must equal the numbers they replace. Any place that still compares gameState to a literal would quietly drift if the values ever change. So I need to confirm NEXTLEVELMENU is 3 and that MAIN_MENU, PLAYING and the DIALOG_ constants line up with 0, 1 and 2. I should also search the project for any bare gameState or showDialog numbers I haven't converted. A test only needs to check that building NextLevelMenu leaves game null and gameState equal to NEXTLEVELMENU.